Sprite loading and drawing have two faults. When loading fails, the resource stream is never closed, and a .png sprite's stream also stays open after a successful load. Nested frames drawn with a turned transform (any code other than 0, 2, 4 or 6) get a wrong offset. These sprites should land at their own untransformed offset, and streams should not leak.

In the Sprite constructor, the DataInputStream is declared inside the try. If anything throws, the catch prints the stack trace and throws EngineException code 1, but nothing closes the stream. On the .png branch, the stream is handed to Image.createImage and then never closed either. I'm moving the declaration outside the try, starting it at null. I'll close it right after createImage, and close it again in the catch inside its own try that ignores errors. That inner try also covers the case where openResource itself fails and data is still null. I still need to check whether the non-png branch closes its stream before returning.

For a negative region index, the nested-frame path sets offsetX and offsetY only in the switch cases for 0, 2, 4 and 6. Any other composed transform leaves them holding whatever they held before, probably from an earlier region. Setting them to xOff and yOff before the switch gives those codes the untransformed offset, and the four handled codes still override it. Animation has the same switch and needs the same default so the two agree. The sprite test should draw a turned nested frame and check its pixels.